The HTTP helper class that all server calls go through is written against unclear single-letter types and raw field accesses (g.w, g.z.a_2, response.c, response.g.i()) instead of the HTTP library's public API. Nobody can tell which timeout is which, what body a DELETE sends, or how responses are read, and any library update can silently break it. I want it expressed through the library's documented builder and accessor API and the standard charset constant, with requests, timeouts, form posts and response handling behaving as they do now. It should also use the app's renamed server-client accessor for session handling.

Today the helper lazily builds one shared client by assigning builder fields directly. x gets 100 seconds and z and y get 90 seconds, each passed through a helper called with the string "timeout". A connection pool of 5 connections with a 5-minute keep-alive goes into field s, and the client is constructed by passing the builder to a constructor. GET and DELETE requests go through an opaque request builder whose overloaded a() methods set the URL and the method. DELETE gets a shared empty-body constant and GET gets a null body. execute() reads status, message and body through fields named c, d_4 and g. The charset comes from something called g.i0.c_2.e, which I read as UTF-8. post() builds a form-typed multipart body through the same a() overloads.

None of this says what it means, and field assignment skips whatever checks the builder's methods make. So I am moving to okhttp3's public surface. OkHttpClient.Builder gets callTimeout at 100 seconds and readTimeout and connectTimeout at 90, taking x, z and y in that order. connectionPool takes a ConnectionPool(5, 5, MINUTES), and build() replaces the constructor. Request.Builder with url(), method() and build() replaces the a() overloads. Call.execute() replaces the cast-and-call on the call object. code(), message(), body() and byteStream() replace the raw fields. StandardCharsets.UTF_8 replaces the unclear charset reference here and in the HMAC key encoding. I considered wrapping the old field names in small accessor helpers, but that keeps the dependency on internals and only hides it.

I want behaviour unchanged, so I translate one to one and do not restructure anything. DELETE keeps an explicit empty body via RequestBody.create(null, new byte[0]) rather than dropping the body. GET keeps method("GET", null), which the builder accepts. post() keeps MultipartBody.FORM with addFormDataPart rather than switching to a url-encoded form body. It still skips pairs whose name or value is null or whose value is empty. The null checks on the body and on its byte stream stay as they are. So do the non-2xx path, the 503 maintenance flag and the 401 check, even if some of those checks are redundant with the public API. I need to check which okhttp version the build pulls in. The RequestBody.create(MediaType, byte[]) overload is deprecated in newer releases, so it may need the other argument order.

Session handling moves to the renamed accessor. The URL now goes through PoibaseApp.instance.getServerClient().updateSessionId(url) in both the GET/DELETE path and post(). This has to match the rename elsewhere: SearchActivity's onCreate and PoiServerClient's connectInBackground already call getServerClient(). I still need to check that updateSessionId exists with the same contract as updateSessionInUrl, and look for any remaining callers of the old names.

Beyond this file, the build needs okhttp3 as a declared dependency so the imports resolve. Any other classes that touch the old client or response types probably need the same treatment. Those include anything reading HttpApi.client directly, since that field's type changes to OkHttpClient.

A test should pin down the following. A DELETE goes out with method DELETE and a zero-length body. GET carries no body. The URL passed to the server is the session-updated one. post() sends a multipart form that omits empty values. A 2xx reply yields the status code and a JSON body parsed from the first line. A non-2xx reply still returns null after reading the first line. Non-ASCII text in a reply decodes as UTF-8. The HMAC output for a fixed key and data is the same before and after. A mock web server covers the HTTP cases. The call-timeout and pool settings can be checked on the built client's getters.